The promo card's contents don't span the card's full width. The membership/price tile and the call-to-action buttons size to their own content, so the card looks cramped or misaligned. The inner content should stretch across the whole card width, inside the border.

In PromoCardComponent the card is drawn with the fill background and a 1.dp border. Inside it, a plain Column holds CreateMembershipOrPriceTile and then the call-to-action buttons. Buttons whose title is MNString.EMPTY are filtered out. With no modifier, the Column wraps its children. Any child that aligns itself inside the column therefore only gets the widest sibling's width, not the card's. I think that is why the content looks narrow.

The smallest fix is to give the Column Modifier.fillMaxWidth, which needs the fillMaxWidth import. I'd rather not add width modifiers to each tile and button: that spreads the fix around and misses anything added later. The Box and wrapContentWidth imports probably serve other layouts and should stay. Worth checking: the card should still look right with no buttons, one, or two. A screenshot or layout test should check that the Column's width matches the card's inner width.